A client who opens a broker's profile from the recommend feed and then closes it should still see proper names in the messages tab. When someone new writes afterwards, that conversation must be titled with the sender's display name and unread count, not a bare id or an empty title. This flow is easy to break because the profile screen is a separate activity with its own lifecycle. It needs a regression test that exercises the whole sequence end to end.

The existing tests cover the messages tab listing conversations with the last message and unread count. None of them first opens and tears down the broker detail screen. A profile screen probably touches shared chat state when it starts or is destroyed, such as whatever resolves a user id to a display name. If that state is replaced or cleared on exit, a sender first seen after the profile closes would lose his name. I can't be sure where the lookup lives without checking, so I'll write the test so it fails whichever piece breaks.

I drive it through the real UI rather than calling helpers directly. It logs in as client 2001, finds the "秦经纪" row in the BNRecommendFrg feed and clicks it. It builds BNBorkerDetailActivity from the intent the home activity started, waits for the nickname to show, presses back and asserts the activity is finishing. Then it runs pause, stop and destroy explicitly, because teardown is the likely place for the bug and Robolectric won't run it on its own. Only after that does a message arrive from 2058, a sender that is not yet in the list. That forces the name to be resolved after the profile is gone, not served from an earlier lookup.

The test then checks the fifth tab, finds the MyConversationListFragmentNew instance and waits until a row reads exactly "禹先生 (1)". That pins down both the resolved name and the unread count of one. I use the polling `AppHost.await` helpers so asynchronous delivery and fragment attachment don't make the test flaky. No other code in this file needs to change.